The enter key on the soft keyboard does not behave the way users expect. In a single-line field that declares an editor action, such as a search box, pressing enter should carry out that action (search, go, send) and not put a line break into the text. In a multi-line field, where there is no action, enter should insert a new line. Without this, users cannot submit search boxes or forms from the keyboard. It also needs a test under Job A4 so it does not quietly break again.

The existing A4 tests check that switching method, English letters, caps, space and delete reach the editor. Enter is not covered, and the key code -1001 probably goes down the same route as an ordinary key, so an action-bearing field never hears about its action. The rule to add is the usual one. Read the current EditorInfo. If imeOptions names an action and the field is not multi-line, call performEditorAction on the input connection with that action id. Otherwise send an enter key event so the editor adds "\n". The multi-line check matters because TextView reports no enter action for multi-line text fields.

Using performEditorAction fits better than committing "\n" and letting the view handle it. It hands the listener the exact action id and never puts a stray character in the field. For the service to see the field's imeOptions, the EditorInfo has to be current, so the handler should read it from the attribute passed at start or restart of input rather than from a cached default. I probably need to check that path still works. Edge cases include IME_FLAG_NO_ENTER_ACTION and IME_ACTION_NONE/UNSPECIFIED, which should both fall back to a new line.

The test sets IME_ACTION_SEARCH on the editor with a listener that records the id. It builds the connection through onCreateInputConnection and pushes it with restartInput through the IME interface, then presses enter. It asserts that the search id arrives and the text stays empty. A second editor, with TYPE_TEXT_FLAG_MULTI_LINE, is given window focus and requested focus, and enter must leave exactly "\n".